In the collected-food list, a list with only one item sometimes shows the spacer below its row. This happens when the row's holder was last used for a multi-row position. A single-item list should always look the same, with no spacer under its only row.

In onBindViewHolder, the multi-row branch sets the empty view for every position it handles. Position 0 sets it visible, and the last row gets different handling. The single-item else branch only sets the shape_5dp_white_bg background and never touches the empty view. RecyclerView recycles holders, so a holder that was bound as the first row of a longer list keeps its VISIBLE spacer when it is rebound as the only item. The comment above position 0 even admits that the single-item branch keeps the holder's previous visibility.

The fix is to set the empty view to GONE in the single-item branch. The new comment will say GONE matches the inflated state, so a fresh holder and a recycled one end up identical. I am not using INVISIBLE here because that would still reserve the space. I also update the comment. A test should bind a holder at position 0 of a multi-item list, then rebind it to a one-item list, and check that the empty view is GONE.